The activities, including AdviceThreeActivity, wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the view lookups written without the redundant casts across these screens, with no change in behaviour.

In onCreate, AdviceThreeActivity looks up its banner views (banner_admob_View, rr_qureka_banner, qureka_banner) and its native ad views (fl_adplaceholder, ad_card). Each lookup is cast explicitly even though the declared variable type already tells the compiler what to infer. Once findViewById is generic, the cast only repeats the declared type. The IDE flags it as redundant, which hides warnings that matter.

The fix is to drop the cast and let the target type drive inference. I considered keeping the casts for older toolchains, but other parts of the build probably already rely on the generic signature. Runtime behaviour is unchanged because the generic method still performs an unchecked cast. A wrong layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast.

The one place to watch is a chained call with no assignment target, such as findViewById(R.id.call1).setOnClickListener in AdviceTwoActivity. setOnClickListener is declared on View, so inference to View is enough there.

The same cleanup belongs in the sibling activities, including the livechat banner fields, and I'll grep the rest of the project for leftover casts. This needs no new test: a clean compile, plus opening each screen to confirm the ad slots still show or hide as before, covers it.